TradeManager leaks file handles when loading or saving trade data: if reading or writing the NBT file throws, the stream is never closed. On long-running servers this can exhaust descriptors or leave files locked. Streams should always be closed, whether or not an error occurs.

When the load path finds the trade file in the world's save directory, it opens a FileInputStream, calls CompressedStreamTools.func_74796_a on it, and only then closes it by hand before reading the "data" tag. If the read throws an IOException, control jumps to the catch block and the stream stays open. The save path has the same shape: it builds the tag, opens a FileOutputStream, calls func_74799_a, and closes it afterwards, so a failed write also skips the close.

I am switching both to try-with-resources. That closes the stream on every exit path and keeps the existing catch blocks and printStackTrace handling as they are. A finally block with a null check would also work, but it is noisier. On load, readFromNBT now runs inside the try, while the stream is still open. That is harmless, because the tag has already been read in full. A test should check that the stream gets closed when func_74796_a or func_74799_a throws.